The about screen has two methods that read the same "segment" extra and open the same four pages (privacy policy, terms and conditions, app credits, about). Keeping both invites them drifting apart. I want one path to handle deep-linked segments, with the same pages opening as now.

Today checkDynamicLink reads the "segment" intent extra and calls loadurlasperlanguage for "privacy-policy", "terms-and-conditions", "app-credits" and "about", each with its own string resource and Consts URL pair. It swallows any exception, and it also writes a stray Log.d with the tag "asdfg". The doc comment on check_notification says it reads the same extra and maps the same four values to the same pages. So checkDynamicLink is a duplicate, and I am deleting it rather than merging the two. The broader doc comment above it, about unrecognised values opening nothing and exceptions being swallowed, then describes check_notification, and it still reads correctly there.

The part that needs care is the call sites. Anywhere that calls checkDynamicLink has to be switched to check_notification. If both are called in the same flow, the extra call should simply be dropped, because otherwise the page may be opened twice. A test should check that each of the four segment values opens the right page exactly once, and that a null or unknown segment leaves the about screen showing.